The analysis screens, such as cardio, metabolic and add-new-value, build their views, adapters, presenters and use cases outside the dependency graph. A new dashboard bio-age widget also needs them. Dagger should be able to construct all of these classes itself, so that screens and the widget get their dependencies from one consistent graph.

Today AnalysisCardioView is annotated @ScreenScope but has a plain no-argument constructor. Dagger only honours that scope if it knows how to build the class. Either a module provides it, or the class has an injectable constructor. The same holds for AnalysisCardioAdapter, AnalysisCardioPresenter and their metabolic and add-new-value siblings. The activity's tortevoIntentFactory is a lateinit with a comment warning it must be set before goToCardioInfoScreen runs. Letting the graph fill it by field injection seems to be the way, probably through AndroidInjection.

I'll put @Inject on the constructor of the view rather than write a @Provides method in a module. That keeps the scope annotation meaningful and matches how the new AnalysisWidgetView and AnalysisWidgetPresenter are declared. Any module methods that currently build these classes by hand still need a look. They should be removed, or Dagger will keep using the module binding instead of the injectable constructor. A test should check that the cardio screen component resolves AnalysisCardioView and the presenter once per scope. It should also check that tortevoIntentFactory is set after onCreate.